On this PIN pad path, pressing the clear key during PIN entry comes back as an "unknown notification type" error and not as a clear event. The other PIN input variants already report it as CLEAR. This path should do the same, so callers can reset the entered digits without treating the key press as a failure.

In the PinNotifyResponse handling inside PinPadModule, notify code 13 and code 10 (BACKSPACE) are each turned into a K21PininutEvent. Every other code falls through to the error branch, which builds an "unknown notification type!" message with a hex dump of the code. The existing comment says openly that code 15 is not mapped here, unlike the other variants. A clear key press therefore surfaces as an error, which probably aborts or confuses the caller's PIN flow.

The fix is to add a branch for code 15 that returns a K21PininutEvent with PinInputEvent.NotifyStep.CLEAR, placed beside the existing code checks and ahead of the fallback. That matches how the other variants handle it and keeps the if-chain style. The comment needs rewording to match. Codes other than 13, 10 and 15 still go to the error path. A test should check that code 15 yields CLEAR, that codes 13 and 10 behave as they do now, and that some other code still produces the unknown-notification error.